This advert navigation component, like several other screens, still builds its buttons through the older toolbar-builder calls and the older `ButtonComponent` parameter names. The rest of the codebase now uses a single shared button factory and component signature, so this screen is out of step and needs to move over. After the move it must behave exactly as it does now. The active action button forwards its action. Tapping the dropdown trigger opens the menu. Choosing a menu item closes the menu and forwards that item's action, if it has one.

Right now `AdvertNavigationComponentStateless` passes `buttonComponentVD` and `onActionClick` to `ButtonComponent`. For the active action it invokes the outer callback with `activeActionVD.actionViewData`. The button view data is built through `ToolbarVdFactory.ToolbarBuilder.build`, with `componentSize`, `iconResourceID` and `iconSize`. Other callers, such as the link button and the payment summary buttons, are moving to `componentVD` and `onClick`. That `onClick` receives the button's own action, and the views are built with `ToolbarVdFactory.createGenericButton` using `title`, `actionViewData`, `stylingId`, `sizeModifier` and `icon`. I'm bringing this file into line with those callers.

The catch is that the new `ButtonComponent` only passes a tap on when the button carries an action. The dropdown trigger built in `toToolbar` has no action of its own, so with the new API tapping it would never open the menu. I give it an empty `ActionViewData()` so the tap reaches `onExpandedMenuUpdate(true)`. The other migrated screens handle their action-less buttons the same way. I could instead keep a separate click path for action-less buttons, but that would split the component's contract again. For the active action button I forward the `it` that `onClick` hands me; that should be the same `actionViewData` the button was built with. Menu items may lack an action. I now forward only a non-null `item.action`, because the callback probably expects a non-null value. An item without an action just closes the menu. The new factory call takes no icon size, so the fixed arrow size of 25 is no longer passed. I still need to check what size the generic factory uses by default.

Tests should cover these cases. Tapping the trigger opens the menu. Selecting an item closes the menu and forwards its action, and an item with no action only closes the menu. The active action button forwards its own `ActionViewData`.